The shared list widget is changing how it takes its page status, and the game-type list screen must keep compiling and working with it. The first page should still show the empty or error page with retry, and paging should keep loading until a short page arrives.

Right now the fragment calls rvGameList.setStatus(pageStatus = 104) in two places. One is during setup, right after enabling load-more and disabling refresh. The other is in requestGameList, where the comment says each new request resets the list to the status used at setup. Passing the value as a named argument ties both call sites to the parameter being called pageStatus. The widget's status setter is being reworked, probably including that parameter's name, so these calls would stop compiling. I could rename the argument to match the new name, but passing 104 by position works whatever the parameter is called, and it matches how the new widget test calls setStatus(104).

The value stays 104 in both places, so the behaviour should not change. What 104 means is unclear, and I am not changing it here. Any other callers that pass pageStatus by name still need a look. The test should check four things. After setStatus(104), an empty first page shows the empty view and not the error view. An exception shows the error view with its message, and retry asks for page 1. A full page lets load-more ask for page 2. A shorter page stops further requests.